When a program is created, the name typed into the Nom text box is used to build a folder without any checks. Names containing things like ".." or separators can put files outside the pyrotechnic/program folder. Creation should be refused for such names, so every program's files stay inside that folder.

Right now `ProcedCreationProgrammeProcedure` reads `textin:Nom` from the guistate and returns early only if the name is blank. Otherwise it goes on to open Program_list.json under the game directory's pyrotechnic/program folder. The name is probably also used later to create the program's own folder and files. Nothing stops a name such as "../foo" or an absolute path from resolving somewhere else.

I resolve the program folder from `FMLPaths.GAMEDIR` and normalize it. Then I resolve the name against it, normalize that, and require that it still `startsWith` the base. Otherwise I return, the same as for a blank name. I compare whole paths rather than searching the string for ".." or slashes: that covers separators on every platform, absolute names and tricks like "a/../../b". It also still accepts harmless names that merely contain dots. One edge case: a name that resolves to the base folder itself, such as ".", still passes, so that needs thought. An invalid path string can make `resolve` throw `InvalidPathException`, so that needs handling as well. Other procedures that take the same name, such as deleting or loading a program, probably need the same guard and still need a look. A test should show that plain names are still created while "..", "../x" and absolute names are refused and no file is written.